In BloodScaleView, the local variable that holds which bar a value falls on is called `num2`. It is used in the tip positioning code and in both the dbp and sbp marker drawing. The name says nothing about its meaning, and it sits right next to `num`, which is a different quantity, the offset from the segment start. Readers have to work out the arithmetic to see what it is. Please give it a descriptive name everywhere it appears, and keep the explanatory comment in step with it. Rendering must stay exactly the same.

The view maps a value onto a scale that is split into segments, each made of `mPerLineCount` bars of width `mPerLineWidth`. The mapping is done in four places: two tip-positioning branches that set `startX`, one with `startY` at 15dp from the top and one at 10dp from the bottom, and the dbp and sbp branches that draw a rounded rect and a dot. Each place computes `cValue` as a ceiling division of the segment span by the bar count, then `num` as the value's offset from the segment start, then `num2` as the ceiling of `num / cValue`. That last value is the index of the bar the value lands on. It is multiplied by `mPerLineWidth` to get an x offset.

The problem is the name. `num2` reads like a second copy of `num`, when it is really a bar index. The comment above the first tip branch has to say "num2 is the bar index" to make up for it. The Chinese trailing comment 在那个格子上 also hints at it. I'll rename it `barIndex` in all four blocks and update the comment so it talks about `barIndex` and not `num2`. The worked example in that comment stays accurate as written: segment 60..110 with 11 bars gives cValue (50 + 10) / 11 = 5, and tip 90 gives ceil(30 / 5) = 6.

The code suggests a bigger option: the same four-line computation is repeated in every branch, so I could pull it into a helper that returns the x offset. I'm not doing that here. The request is only about readability of the name. A helper would change structure across branches whose y coordinates and drawing calls differ. It also deserves its own review. Keeping to a pure rename makes it obvious that behaviour can't change. `num` stays as it is. It is less confusing once its neighbour has a real name, and renaming it would widen the change for little gain.

Because every variable is a block-local `int` declared inside its own `if`, the new name can't clash with any field or outer local, and each block is independent. I need to catch every use in each block. In the tip branches that is the declaration and the `startX` expression. In the dbp and sbp branches it is the declaration, `rectF2.left`, `rectF2.right` (the one written with the local `width`), and the `drawCircle` x coordinate. If I miss one, the code won't compile, so nothing can slip through silently. The arithmetic, the ceiling divisions, and the off-by-one feel of using a ceiling index (a value exactly on a segment start gives index 0, one just above gives 1) all stay exactly as they are. That quirk is deliberately out of scope.

Nothing outside this file should refer to these locals, since they are method-scoped. The only other text to touch is the explanatory comment, which mentions the old name twice. I'll leave the Chinese inline comments alone because they still describe the value correctly.

A rename can't be verified by behaviour, but if anything pins this down it should be the mapping itself. For the example segment 60..110 with 11 bars, a value of 90 should land on bar 6, and both the tip x and the dbp and sbp rect left edges should equal the segment start plus six bar widths. A boundary value equal to the segment start should land on bar 0. A rendering or screenshot comparison before and after would confirm the pixels are identical.